In the TikTok search goods list, the shopping-guide view (mTvGuide) sometimes shows up on items even when the guide is turned off. A recycled row keeps whatever visibility its last bind left. When the guide flag is off, the guide should always be hidden, so stale guides stop appearing.

Right now the bind logic in TiktokSearchGoodsAdapter touches mTvGuide only when isShowGuide is true and the view exists. Inside that block, every branch sets visibility explicitly, because holders get recycled. The comment says the same. When the flag is false, though, nothing is written. A holder that showed the guide in an earlier bind carries that state into the new one. The comment above the block even records that visibility "is left as it was". That is the bug.

The simplest fix is an else branch that sets mTvGuide to GONE with a null-safe call, since the view can be missing in some layouts. I could set GONE at the top of every bind and let the branches override it, but an explicit else keeps the existing structure easy to read. I'll update the comment to match. HomeMainGoodsAdapter has the same pattern with mFlGuide and mIsShowGuide, so it gets the same else branch. A test should bind a holder with the guide visible, then rebind it with the flag off and check that the guide is GONE.